Magic UUID strings are hardcoded inline across the app's UI code. The finish screen's fallback header image document and the actor "hide portrait" tag are each repeated as raw literals in several places. They should each be defined once in a shared app configuration, so the values are named, easy to find, and can't drift apart when one changes. Behaviour should stay exactly the same.

In MBPFinishFragment the header document lookup has two branches. When the compilation's shouldHideHeaderImages() is true, the fragment queries Document by a fixed suuid. Otherwise it prefers the compilation's main_image document and falls back to the same fixed suuid. That UUID literal appears twice in this file. The actor details activity and MBPActorListAdapter likewise each carry their own copy of the portrait-hiding tag UUID. Nothing says these copies must match except careful reading, and a typo in one would quietly change behaviour.

I'll put both values in AppConfig as TOUR_FINISH_FALLBACK_IMAGE_DOCUMENT_UUID and TAG_HIDE_PORTRAIT_IMAGE and reference them everywhere. The names state intent, which the surrounding comments currently have to explain. A resource string is the other option, but these are data identifiers, not user-facing text, so a Kotlin constant fits better. The constant values must be copied exactly. The query logic, the null fallback, and the GONE/guideline handling stay as they are. Other literal usages elsewhere in the project probably need the same treatment and are worth a search. A test should check that the finish fragment still resolves the fallback document in both branches, and that tagged actors still hide portraits in both the list and the details views.